The contract-order edit form plugin works, but several local variable names mislead readers. The entry grid is called a "quote" grid. A map keyed by task number is named as if keyed by task id. A list that holds only failed push results is called plain `results`. Inside the push routine, the list called `successResult` actually collects every result, and `nextToPushEntryIds` holds the entries already pushed. Other names are opaque (`name1`, `repeat`), and one grid lookup has a redundant cast. Please clean up these names so the code says what it does, without changing behaviour.

The plugin does its job, but reading it means keeping a private glossary of what each local really holds. In `registerListener` the grid for "entryentity" is called `quoteGrid`, though nothing about quotes is involved. In the submit check, `taskidApplyidMap` is filled with `dynamicObject.getString("tasknumber")` as the key, so it maps task numbers to apply ids, not task ids. In `pushorder`, the list named `results` only receives entries from the else branch, the failed conversions, and it is then passed to `BotpHepler.dealResult` next to `successResult`. The name hides that split.

The most confusing spot is `doPushOrder`. It declares its own `successResult`, but it adds every `ConvertServiceHelper.push` result to it without looking at success, and it also appends the results of the recursive call. The caller then sorts those into success and failure. Sharing the name with the caller's list of real successes makes it look as if filtering already happened. I'll call it `pushResults`. In the same method, `nextToPushEntryIds` is checked first, and a hit sends the task to `nextToPushInfo`. The id is only added once the row is accepted into the current round. So the set holds entry ids already pushed in this round, not ids waiting for the next one. `pushedEntryIds` fits that, and it also makes the comments about deferral and recursion depth easier to follow.

The smaller ones are simple. `name1` in the row-delete handling is a property name, so `propName`. In the loop that fills base fields, `repeat` is the result of stripping "_repeat" from `uniProp`, which means it is the base property, the opposite of what the name says. `baseProp` fixes that. `failResults` makes the pairing with `successResult` explicit. In `hyperLinkClick`, the `(EntryGrid)` cast on `this.getControl("entryentity")` looks redundant. `registerListener` already assigns `getView().getControl` to an `EntryGrid` without a cast, so `getControl` is probably generic here as well. I still need to confirm `this.getControl` resolves the same way when I compile.

I'm keeping this strictly to renames and the cast. I could also touch the things the comments point out: the `Long.parseLong` on a possibly blank `tasksrcbillid`, the last-row-wins behaviour of the task-number map, and the `Long.valueOf(reqEntryId)` parse. Each of those changes behaviour and deserves its own review, so mixing them into a naming pass would make both harder to check. String keys like "taskmaterialname_repeat", "toorderqty", "tasknumber_repeat" and the model calls stay exactly as they are. Only Java identifiers change.

For edge cases, I have to make sure no new name collides with or shadows something in scope. The renamed `entryGrid` in `registerListener` is local to that method. `pushResults` and `pushedEntryIds` are new inside `doPushOrder`. `propName` and `baseProp` live inside their loops. Each rename has to cover every use, including the `new ArrayList<>(taskNumberApplyIdMap.size())` sizing, the iterator over its entry set, and the recursive `addAll`. A missed one would fail to compile rather than change behaviour, which is reassuring. No other file references these locals, since they are all method-scoped.

For verification, the class should compile cleanly with the cast gone. The existing behaviour should hold: deleting a row copies the three carried values and the `_repeat` fields onto the next row; submit blocks on purchase applications under change; push splits duplicate request entries across rounds and reports successes and failures separately. A test that pushes two tasks sharing one `tasksrcentryid`, with one conversion failing, would confirm that recursion and the success/fail split are unchanged.